The search map screen is fragile in three ways. A ride-route search that fails or returns no paths crashes the app instead of simply drawing nothing. Fences added by the fence callback go into a shared list without coordination. The map view never gets the fragment's lifecycle events. Failed or empty route searches should be handled quietly, fence bookkeeping should be consistent, and the map should pause, resume and release with the fragment.

In the ride-route callback the code removes any old overlay, then reads `result.getPaths().get(0)` without checking the error code `i` or whether the result holds any paths. A failed search can therefore throw, and a successful one with an empty path list throws too. I will return early unless `i` is 1000 and the result and its path list are non-null and non-empty. The old overlay is still cleared first, so a failed search leaves the map with no route, which is what I want. The fence-add callback appends `geoFenceList` to `fenceList`. That list is shared and keeps growing across clicks. Since a `lock` object already exists, I will wrap the `addAll` in `synchronized (lock)` instead of switching to a concurrent collection. Other places that read or clear `fenceList` probably need the same lock, and I still need to check them.

`mapView` gets no `onResume`, `onPause` or `onDestroy` calls. I will forward these from the fragment, calling `onPause` before `super` and `onDestroy` in `onDestroyView` before unbinding, each guarded against null. I also need to check that `mapView.onDestroy` is not already called somewhere else. Tests should cover a non-1000 code, a null result and an empty path list, and confirm that none of them crash or draw anything.